The customer service dialog does not come back when the host activity is recreated, for example after a rotation or other configuration change. The user loses the dialog showing the question categories. It should reappear after recreation with its content intact, bound to the new activity.

Today ZCustomerDialog has only a constructor taking a Context, which it casts to Activity and keeps in instance. onCreate uses that field to look up the "dialog" style by name, and the rest of the fragment probably resolves resource ids and string arrays through it too. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so restoration fails. Even if a fragment were rebuilt, instance would be null or would still point to the destroyed activity.

I'll add an empty public constructor and set instance from getActivity() at the start of onCreate. That covers fresh creation and restoration alike. Keeping the Context constructor leaves the Builder and existing callers unchanged. Reading the activity in onCreate is better than saving anything in the arguments, because the activity can't be serialized anyway. Other fields captured at construction still need a look in case they hold references to the old activity. A test should show the dialog, recreate the activity, then find the fragment by the tag "ZCustomerDialog". It should assert the dialog is showing and the category list still has the payment entry at position 1.